The helper that the form parser creates for each document-content entry, passes into readBody and readTextBody, and calls once at the very end is named StylesReader2, and its final step is called finish. Neither name says what the object does, so readers of the parser misread its role. It needs a name that describes its role, and its closing call should say what it does.

Right now the content parser builds a StylesReader2 from the document and the load options next to the XmlReader. It hands that object down to readBody and readTextBody. After addDefaultMasterPages and applySettingsToStyles, it calls finish with the entry data and true. The class name suggests a second styles reader, and "finish" suggests cleanup, so both hide what the object is for. I'm renaming the type to ShapeEventDispatcher and the method to fireEvent. That keeps the constructor arguments, the call order and the arguments of the final call exactly as they are. A behaviour-preserving rename is the smallest fix, and wrapping the old class under a new name would only add a layer.

Inside this parser, the local variable stays reader2 to keep the change narrow, and both private method signatures take the new type. The class itself and any other callers elsewhere in the project probably need the same rename, and I still have to check those. No new test is needed beyond the existing content-import tests, which should give the same output before and after.